The confirm dialog that DialogHelper.showDialog opens is a stock platform AlertDialog. It looks out of place next to the app's other dialogs. The title should appear as the dialog's message, under the app's own dialog style and layout, while OK still runs the confirm action and Cancel still runs the cancel action.

Right now showDialog builds an AlertDialog.Builder, sets the title, and wires the platform OK and cancel buttons so each calls run on its Action. I want the app's own dialog here: the new CustomDialog, which extends BaseDialog with the app dialog theme and has a message and two buttons. I set its public message, positiveText, negativeText and the two click listeners, then call show. CustomDialog handles dismissing on a click, so the listeners only need to call run. I take the button labels from android.R.string.ok and android.R.string.cancel, so the wording stays as it was.

One edge case is a null action. run probably still tolerates that, and CustomDialog skips a listener that is null anyway. Once the AlertDialog is gone, nothing else here needs that import. The Robolectric test in ExtFunctionsKtTest can no longer go through ShadowAlertDialog. It should take ShadowDialog.getLatestDialog as a CustomDialog, check that message equals the title, and click custom_dialog_positive to confirm that the "ok" action runs.